The device and screen helper in tools.util has grown inconsistent. The same dp-to-pixel conversion goes by three names (dip2px, dpToPx, dipToPx), and the mobile and device-model checks have names of their own. Callers use these names at random. We want one consistent set of helper names, and every screen, including company registration, should use that set so the utility stays maintainable.

In the registration activity, the mobile number is checked in two places: the tap handler that requests a verification code, and submitRegistration. Both call DensityUtil.isMobileNumber and show "手机号码格式有误" when the check fails. DensityUtil is being rewritten around a single naming scheme. The mobile check becomes isValidMobile, which trims its input, rejects null, and matches ^1[3-9]\d{9}$. The old name goes away, so both call sites here have to move to the new one. The alternative is to keep isMobileNumber as a deprecated alias, but that would keep the very duplication we are trying to remove.

The rest of each branch stays the same. The empty check still uses TextUtils.isEmpty on the raw text, and the toasts are unchanged. The validator now trims, though, so a number with surrounding spaces passes validation. What gets sent onward is probably still the untrimmed text, and that path still needs a look. Other screens that use the dp helpers and getDeviceModel are updated at the same time. A test should pin down isValidMobile: it should accept 11-digit numbers starting 13–19, and reject null, numbers starting 12, and numbers of 10 or 12 digits.